NotificationService resolves CustomerSession and Store2 through a home-grown KoinContextHolder wrapper. It reaches into the container's root scope with explicit null qualifier and parameters. The rest of the app is moving onto Koin's own Android entry points. This service should resolve its dependencies the standard Koin way so the custom holder can eventually be retired.

Today each lazy in NotificationService calls KoinContextHolder.of(this).container.rootScope().get(null, SomeClass::class, null). The null arguments are a qualifier and a parameters slot that are never used. This ties the service to an in-house indirection. The same kind of indirection is being stripped elsewhere: ScopeCreator now uses activity.getKoin(), and ShopRepositoryFactory uses androidApplication(). Koin's Android extensions already give a ComponentCallbacks, which a Service is, a reified get<T>() that resolves from the root scope. I'll import org.koin.android.ext.android.get and call get<CustomerSession>() and get<Store2>() inside the existing lazies. I'll drop the KoinContextHolder import.

I'm keeping the lazy(SYNCHRONIZED) wrappers rather than switching to Koin's inject() delegate. The comment explicitly promises resolution on first use, not at construction, and the explicit lazies keep that contract visible. Inside the lambda, an unqualified get refers to the service receiver, so it resolves from Koin's root scope. It needs no explicit "this".

A test should start the service under a Koin context with both definitions. It should check that they resolve only when first touched and resolve to the expected instances.